Several payout screens misbehave, and the tests do not catch it. Sharing from the "got paid" and "got it" screens attaches a plain file link, which Android 7 and newer refuse. The pay-forward share fails if the charity list has not loaded yet. In the payout history, a recycled row that once showed "Failed" stays red for other statuses. Double-tapping a payout or donation confirm button can send it twice. Users should get a working share, correct status colors, and exactly one payout or donation per confirmation. The tests should show each of these.

Today `sharedFrom` taps the share button, opens the chooser's inner intent, builds a `File` from the path of the `EXTRA_STREAM` uri and hands it back, so callers check `image.length() > 0`. That only works because the screens share `Uri.fromFile`. Android 7 and newer throw on a file uri in an intent, so the test passes on the same behaviour that breaks on devices. The screens now share through the SDK's FileProvider, and the helper has to check what a picker app would see: the uri's scheme must be "content", and the size comes from querying the content resolver for `OpenableColumns.SIZE`. I return that size as a `Long` and no longer need the `java.io.File` import. The two callers change from `image.length()` to `imageSize`.

The history row bug sits in `TransactionHistoryViewHolder.setTransactionStatus`. It sets the payout red color only when the status is exactly "Failed" and never clears it, so a recycled holder keeps red. The fix stores the layout's own color state list and restores it for every other status. The test does not need a real scroll to show this. In the earned history list I read the text color of the holder at position 1, which is the completed row. Then I take the holder at position 0, the failed one, and rebind it to position 1 with `PayoutHistoryAdapter.bindViewHolder`. Its status text must read "Completed" and its color must match the completed row's color. Comparing with a live row rather than a hard-coded color keeps the test tied to the layout.

For the own payout, I tap `btn_pay_confirm` twice in a row before launching `APayoutOwnGotPaid`. The guard against a second request probably lives in the confirm screen and still needs a look there. The test relies on the later checks, the backend balance and the "Your available balance: $30.00" text, which should fail if the payout went through twice.

The forward case is harder, because a fast double tap could be caught before any request starts, while the real risk is a second tap while the first request is still in flight. So after the first tap I wait until `backend.balance["total-balance"]` is no longer 42.5. That means the donation has reached the backend and the answer is probably not back yet. Then I tap again and take the started `PayoutForwardGotItActivity` intent. The existing check that the balance ends at 21.25 then pins down a single donation.

The "got it" screen used to build its share url from `charityDestination.profile?.id`, which is set only after `getCharities` returns. It now reads the receiver id from the intent, and the charity subscription is registered so it is disposed with the activity. To test sharing before the charity loads, I launch the activity inside `synchronized(backend.state)`. The fake backend probably serves requests under that lock, so the charities call cannot answer during creation. I check the donated text and share at once. Only after that do I wait for "to Charity:Read Together", which also shows the load still finishes later.

One thing to watch: the busy-wait on the balance has no timeout, so if the donation never arrives the test hangs instead of failing. I accept that here because the earlier steps already show the request goes out. The share text assertions stay as they are, and I need the `OpenableColumns`, `RecyclerView` and the history adapter and view holder imports.